The click bindings in this activity's view binder do not line up with the Butter Knife runtime: they extend a debouncing listener class and override a method under names that the library probably does not provide, so the binder fails to build and the back, choose and date-picker views never deliver clicks. These bindings should use Butter Knife's own debouncing click listener, so taps on all three views reach the activity's onClick again and rapid repeat taps are still ignored.

Right now the binder looks up three views: the title back image, linear_Choose and image_dateChoose. It stores each in the unbinder and gives each an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides a method named `a(View)` and forwards to target.onClick. The activity then switches on the view id. The `@Override` on `a` only compiles if the parent declares that method, and the name is unclear. Butter Knife's internal listener is probably DebouncingOnClickListener, whose abstract hook is doClick(View). So the import and all three overrides point at something that doesn't exist. One way out is to add a local class under the old name that declares `a`. I'd rather not: that forks library internals and hides the mismatch. Pointing at the real class keeps the debouncing behaviour in one place.

The import and all three anonymous classes have to change together, or the file still won't compile. I'm keeping `@Override` so the compiler confirms doClick really is the parent's hook. Each body still passes the clicked view through, so the id switch in onClick keeps working. The sibling view binders for the other screens carry the same names and need the same treatment. A few also name their bind and unbind methods `a`, so this file's remaining methods need a look as well. A test should confirm that a tap on each of the three views calls onClick with that view, and that a quick double tap calls it only once.